Tapping the record entry in the main screen, when no upload is running, opens CameraActivity2 rather than the real recording screen, CameraActivity. Users should land directly on CameraActivity so recording starts from the proper screen, without an extra hop through another activity.

In MainActivity there are two places where, if SuspensionUtil.isUpTask equals -1 (no upload running), the code calls ActivityUtils.startActivity(CameraActivity2.class), and otherwise shows the "当前正在上传任务，请稍后" toast. Both branches should launch CameraActivity. CameraActivity2 now only forwards to CameraActivity in onCreate and then finishes. Leaving MainActivity pointed at it would cost an extra activity start and a brief flash for no reason.

I keep CameraActivity2 around instead of deleting it, because its view fields, onViewClicked and the OnSuccess interface may still be referenced elsewhere. I should search the project for remaining uses of those before trimming it further. The upload-in-progress guard and its toast text stay exactly as they are. A test should check that with isUpTask at -1 both paths start CameraActivity, and with any other value only the toast appears.